The command that expands the selected project tree node down to a given level still uses the old framework API, and it fails to compile now that the command classes have moved to the new one. It should work like the other commands: the same base command, the same argument hook, and the same application-context access. That way it builds and keeps its current behaviour.

ExpandSelectedTreeNodeWithLevelCommand still imports AppContext from the jsystem.core package and BaseCommand from the unnamed package. It overrides setParameter(String) to parse the level, and it reaches the tree through the static AppContext.getProjectTreeView(). The sibling commands, such as ExpandSelectedTreeNodeCommand, SetRightAngleConstraintCommand and CorrectModelCommand, are moving to JP.co.obnevio.caddies.jomt.jsystem.AppContext and JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They override setArgument instead of setParameter, and they reach the tree view through AppContext.applicationContext.getProjectView(). This class has to follow the same path, or it stops compiling and its argument hook is never called.

The change is only a rename. I leave the integer parsing alone: a key that is not an integer still leaves level unchanged, which is 0 until a valid value is set. I also leave the rest of execute alone, so a selection that is not expandable returns early and exceptions are only logged. ExpandableTreeNode and ProjectTreeNode stay in unnamed, as the sibling command still imports them. A test should check that setArgument("2") sets the expansion depth and that a key that is not a number leaves the depth at its previous value.